The additional-field API tests have assertions that can fail because of fields other modules add. One check counts every ColumnAliases row named 'size', and the config test does not cover a same-named field in a second module. Scope each check to its own module so the results stay reliable.

The refused pick-list test asserts that no ColumnAliases row with API_NAME 'size' exists. It does not filter by table. So when any other module, from this class or an earlier one on the same shared server, keeps a 'size' field, the count is not zero and the test fails for reasons unrelated to the refusal. Scoping the count by TABLENAME = 'Udf' + names makes it check only that this module's refused add left no alias behind. This mirrors the existing columns("Udf" + names, ...) check next to it. Clearing all 'size' aliases first would be worse, because it would erase state that other tests depend on.

The get_config test checks counts for the module it asks about. To show that it counts only that module's fields, I am adding a second 'tags' CheckBox to module("web_tab", true) before the call. If get_config or the alias lookup leaks across tables, the config's figures will change. The existing assertions stay the same, and the new field is expected to be ignored.